Across the app, screens decide whether a server reply succeeded by comparing `resultData.code` against a bare `0`. Image-picker handling likewise uses the raw result code 1004 and the string "extra_result_items". Success and picker results should be checked against one named definition each, so the meaning is clear and stays consistent.

In this activity, two checks compare `resultData.code == 0`. One is in the task-creation callback: it sets `taskCreated`, clears the saved draft, and then shows the server message whatever the code is. The other is in the image-upload callback: it reads `url` from the reparsed data and calls `setLoading(100)`. The same literal recurs in many activities and in `UpgradeManager`. Image-picker code elsewhere repeats 1004, 2000 and the extra key by hand. Nothing states what 0 means, and if the convention ever differs, every copy would have to be found.

I'll point all these comparisons at a single `RequestManager.SUCCESS`, probably defined as 0, so behaviour is unchanged. I'll use the picker's own `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS` constants rather than defining new ones in each screen. Both the `==` and `!=` forms need the swap, and nearby comments that still say "code 0" may need rewording. A test should pin down that code 0 still counts as success and any other code does not. For example, a failed create should still show the message and keep the draft.